Several comments across the fragment classes refer to lifecycle methods by unclear names like G0, Y0, H0 and T0 instead of the actual method names (onCreateView, onResume, onDestroy, onPause). Readers can't tell which method is meant, so the comments should name the real methods.

In this fragment, two comments point at G0. One is on the activity-level branch, where the preferences field is said to be set by G0 and CalorieDialog. The other sits before calculateFromPreferences, where the recomputed texts are said to show on the next view creation in G0. No method called G0 exists in the class. Context shows the method meant is onCreateView, the place where the view is built and the saved texts are read back. So the comment is misleading, and a reader searching for G0 finds nothing.

The fix is to rename the reference to onCreateView in both comments and leave the surrounding wording and all code alone. Behaviour doesn't change, so no test is needed. The same stale names appear in the sibling fragments, with Y0, H0 and T0 meaning onResume, onDestroy and onPause. Those need the same mapping so the comments agree across classes. I should still search the rest of the project for remaining occurrences.